Each kind of feed post (match, multicontent, video) names the same ideas differently: cover image, image description, publish time and tag label. Because of this, posts cannot share one image-and-tag card, and every caller has to learn each model's own names. The post models should agree on these names, and the screens and previews should be updated to use them.

Right now the match-post preview in this file builds its model with `token` for the image URL, `imageDescription`, `publicatedAt` and `articlesBadge`. The multicontent and video models use other names again, such as `puraUrl`, `imageAlt`, `mediaUrlCover`, `category` and `source`. A shared card that draws the image, its content description and the tag needs one common shape. So the common post type should expose `imageUrl`, `imgDescription`, `timeStamp` and `tagTitle`, and every model should use those names. I prefer this to a per-type adapter, because renaming makes the models agree directly. `timeStampPost` also becomes an extension on the timestamp string, so callers in other files change how they call it.

In this file, the preview switches to the new names. `SectionCapsule` is now called with `text` and `icon` in place of `gender` and `sportBadge`, since those labels are too tied to one use. The `StatusEndedEventBadge` call no longer passes `hideComponent`; I should check that the badge probably no longer takes that parameter. The `invisibleToUser` semantics on that call stay as they are. The capsule is still skipped when `gender` is empty. The main check is that every preview still compiles. Beyond that, a test should confirm that the shared card shows the tag only when `tagTitle` is non-empty and the card is not fullscreen.